On the YouTube play screen, the beat tab does not work after a song is analysed for the first time. When the analysis finishes and the chords are sent and saved, tapping the beat button should open the beat screen (YoutubePlay2Activity) for the chord record that was just created. Without that, new users cannot reach the beat view for a freshly analysed song until something else changes.

When the first analysis completes in YoutubePlayActivity, the callback builds the fret windows and calls insertMusicRecord with the counts, times and chords. It never touches chordIndex, though. I believe the beat tab handler looks at chordIndex to decide whether beats are ready. It should keep showing the waiting message until they are, and then launch YoutubePlay2Activity with the c_id. That field probably keeps its initial value on this first-analysis path, so the tap never goes through. The fix I have in mind is to set chordIndex to 1 right after insertMusicRecord, in the same branch, so the flag flips only after the record is stored. I still need to check that the other paths already set chordIndex, such as loading existing chords, and that 1 is the value the click handler expects.

The test needs WRITE_EXTERNAL_STORAGE granted, because recording probably writes files. It opens "shortSong01" and taps layout_tab_beat over and over until an activity starts. The early taps are allowed to show the waiting message. The test then checks that the started component is YoutubePlay2Activity and that the "c_id" extra equals the id the fake API's requestMusicHave returns for that song. Checking the id ties the launch to the record just created rather than to any chord set.